The list-height helper in the favourites fragment uses cryptic local names (xx, ptrx, dp) that hide what it computes, and dp wrongly implies density-independent units even though the value is compared against and capped at the screen's pixel height. Rename things so the method reads clearly, with identical results for every input.

getListHeight takes a post count named xx. It divides by five into ptrx, adds 1000 per full group, then adds 330, 640 or 950 when the remainder is 1–2, 3 or 4. It caps the sum at displaymetrics.heightPixels. The names are the problem. ptrx says nothing about full groups. dp is worse, because it suggests the value is in dp while it is compared directly with a pixel height. The Javadoc even refers to "xx posts". I'll rename the parameter to size, the group count to fullGroups and the accumulator to height, and change the comment's wording to match. extra is already clear, so it stays.

I'm deliberately not touching the logic. The magic numbers, the odd spacing and the question of whether 1000 per group is right all belong to a separate change. Mixing that in would make this rename harder to check. The signature keeps its int in and int out, so callers don't change. A test should pin outputs: 0 posts gives 0, 7 gives 1330 before the cap, and a large count is capped at heightPixels.